The binding classes' inflate methods cast whatever the shared inflate helper returns to their own binding type. The casts are noise and keep the compiler from checking the target type. Each inflate overload should return its concrete binding type with no cast, uniformly across all bindings.

Both inflate overloads in RowMeasurementSystemBinding call ViewDataBinding.inflateInternal and cast the result to RowMeasurementSystemBinding. One passes root and attachToRoot through. The other passes null and false. inflateInternal is probably generic in its binding type. If so, the cast gives the compiler nothing to infer from, so the type argument falls back to its bound and the real type is only checked at run time. I plan to give the type argument explicitly as ViewDataBinding.<RowMeasurementSystemBinding>inflateInternal. That states the intent and drops the cast, and there is nothing new to introduce. The arguments stay exactly as they are, including the detached null-parent case, so inflation behaviour should not change.

The same pattern appears in RowRecipeBinding, RowFileBinding, TotalSumLayoutBinding and both RowSelectSize bindings, and they get the identical edit. Other bindings probably need it too, and the bind(View) paths still need a look for similar casts. A test should confirm that both overloads still return an instance of the concrete binding, and that the detached overload leaves the root without a parent.